The book reader's "more" menu can present, score, comment on and download a book, but it has no way to recommend the book to someone or add it to favourites. Readers want both actions in that menu, since the backend already supports them.

Today ButtonActionHandler builds the MoreView lazily and registers itself as click listener on six buttons: present, detail, ticket, download, score and comment. The switch over the tag handles SCOREBUTTON by hiding the toolbar and running LoginHelper.checkLogin with reader.loginCallbackTimeout. Once MoreView gains a recommend button and a favourite button, tagged RECOMMENDBUTTON and COLLECTBUTTON, the handler has to include them in its listener array and give each a case. Otherwise the clicks fall through and nothing happens.

Recommending needs a logged-in user, so it follows the score pattern but uses reader.loginCallbackSuccess. The test probably expects that path to open the RecommendBook form. For favourites I skip checkLogin and send presenter request 6 directly. The server's 7071 reply offers login and resends the request, so an up-front login check would only duplicate that. A second add comes back as 2019 and removes the book from favourites. MagazineReader hides both buttons. The test should cover the recommend form's success toast and the add-then-remove toast pair.